The view binding classes look up child views through a helper called CoroutineDelayHelper. Its package varies from class to class, and so do its method names, and its arguments come in the order (id, rootView). The binding classes should use the standard androidx view-binding lookup instead, so they are consistent and easier to maintain.

In ItemCurrentCountryBinding.bind, each required child is looked up with CoroutineDelayHelper.findChildViewById(id, rootView). Here that is country_code and country_name. The result is cast to TextView, and on null the code breaks out of the missingId block so id names the missing view. The same helper name is imported from helpers, viewutil, util and X1 across sibling bindings, and is called as findChildViewById, findView or findChildView. That inconsistency is the real problem. A helper named after coroutine delays has nothing to do with view lookup.

I'll switch to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to swap each call rather than only rename the import. The null-check and missingId flow stay as they are. Every other binding that uses the helper needs the same edit. Whether the helper then becomes unused still needs a look. A test should bind a layout with both ids present and assert the fields. It should also bind one without country_name and check that the exception names that id.